The feedback callback and presenter names and parameters don't match what they carry. The submit path takes session, internal, lngSession and course, or in the interface qId, question, answerId and answer, but really sends a user's UA number, a rating, a message and a message type. The load path is named as if a question were selected, but it actually fetches a user's feedback page. The success callback is called "failed". Readers are misled, and calls are easy to wire wrongly. Behaviour should stay the same.

Right now FeedbackPresenter.submitFeedback takes session, internal, lngSession and course. It reads the stored user info map and passes them in that order to FeedbackServiceImpl2.submitFeedback. That method calls sendFeedback by position, so any naming mismatch invites argument swaps. onFeedbackQuestionSelected actually loads a page of user feedback: UserFeedbackViewActivity calls it with getUaNo() and a page string, first "0" and then String.valueOf(page). onFeedbackFailed is what the service calls on a successful response, with a body that may be null.

I'll rename across the FeedbackCallback interface, the presenter, FeedbackServiceImpl2 and the activity call sites, so they read uaNo/rating/message/messageType, loadUserFeedback(uaNo, part) and onFeedbackSent. Names in FeedbackServiceImpl2 and FeedbackPresenter2/FeedbackListCallback also need aligning, and the remaining implementers and callers of these interfaces still need a look. Argument order stays the same, and the null-userinfo branch still calls view.showNoData. The error handling in the sent callback stays untouched. A test should check that the four submit values reach sendFeedback in order, that uaNo and part reach getUserFeedback, and that a successful response reaches onFeedbackSent.